The shop store classification screen crashes when the classification data comes back with an empty type list. Also, loading the data again stacks new entries on top of the old ones in both the title and content lists. An empty type list should leave both lists empty, and reloading should show only the latest data.

Right now, when a non-null classifyBean arrives, the observer calls typeList.get(0) to mark the first type checked. The detail loop then compares typeList.get(0).getId() against each detail entry's id. An empty typeList throws an index exception at the first get(0), so the fragment dies when the server returns no types. The handler also calls addAll into titleList and contentList without clearing them first. If the observer fires a second time, everything is duplicated. I'll clear both lists at the top of the handler and check that typeList is non-empty before each get(0): both the setChecked call and the id comparison inside the loop. If typeList is empty, no detail entry matches, so contentList stays empty too.

I'm keeping the existing null check on the first element. A null typeList itself is still not handled, and I should look at whether getTypeList can ever return null. The loop still reads get(0) without a null check, so a null first element would still crash there.

Tests should cover three cases. An empty typeList should produce empty lists and no crash. Firing the observer twice should not duplicate entries. When several detail entries match the first type, their children should be joined in order.